The data repository no longer compiles. The repository interface it implements has been reworked: several methods are renamed, some are gone, and cart methods were added. Its collaborators changed too: the remote API service, the local data source, the preferences store and the shared observer helper all use new method names. The repository needs to implement the interface as it now stands and call each collaborator by its current name. The caching, ordering and callback delivery of each operation should stay as they are. Screens depend on this class, so nothing works until it builds again.

DataRepository implements RetailRepository. Most operations send a request through apiService, wrap the caller's ResultCallback in a LiveData made by createLiveData, and often write to localDataSource or preferences in onSuccess. The class currently reaches a helper called RepositoryCallbacks for liveDataObserver and emptyObserver. It also calls methods such as apiService.getAutoship, getProducts, addToCart, register and getUserById, localDataSource.saveUser, updateUser and updateAutoshipStatus, and preferences.containsKey, setLoginIdentifier and clearUserInfo. The surrounding code has been reworked, and those names no longer line up with the interfaces. That mismatch is the whole problem.

I will keep this a rename pass and leave the logic alone. The helper is now ObserverFactory, so every emptyObserver and liveDataObserver call moves there. On the interface side, several overrides take new names: getFeatureFlags becomes getRequestStatus, fetchContentDetails becomes fetchSectionContent, updateAddressFromMap becomes searchAddresses, editAddress becomes fetchAddressesWithParams, isKeyStored becomes isFavorite, and getContact becomes getContact2. Their bodies stay the same. The exceptions are isFavorite, which now reads preferences.isFlagByKey, fetchSectionContent, which now calls apiService.getContentItemDetails, and fetchAddressesWithParams, which now calls apiService.updateAddressFields. refreshUserProfile keeps its body but loses @Override, which suggests the interface no longer declares it. I should check whether anything still calls it through the interface type.

The interface now has refreshCart(LifecycleOwner), plus clearCart and getUserIdentifier. I will implement refreshCart(owner) as refreshCartItems with an empty observer, so the result is ignored. clearCart delegates to localDataSource.clearCart, and getUserIdentifier returns preferences.getUserEmail. The interface also declares a no-arg refreshCart. saveUserSession already calls one, so I need to confirm this class provides it. The same check applies to the newly named setCartProducts and markProductReviewed.

Some of the service calls I switch to have names that do not obviously match the operation that calls them. registerUser goes through apiService.login. fetchUserById goes through updateUserCountry. addToCart uses reOrderProducts, fetchProducts uses getFavorites, fetchAutoship uses orderNowAutoship, and fetchProductsByCategory uses getSimilarProducts. I am matching the names the service exposes now, but each of these mappings needs a look against the endpoints the service actually hits. The same goes for preferences.setTutorialDone. It takes the place of clearUserInfo in refreshUserSession, and the updated comment there describes it as setting the guest flag isGuestMode, so what that method really does needs confirming.

There are a few places where argument shapes change rather than only names. createAutoship now passes data.getId(), data.isStatus() and data.getNextDeliverDate() to localDataSource.updateAutoship instead of the whole object. The user writes in updateProfile, fetchUserById, saveUserSession and the profile fetch all go through replaceUser. Ordering matters in several places, and I am keeping it. saveUserSession still clears all data before it stores the email-or-phone identifier, the token, the user and then the cart. refreshUserSession still delivers to the caller first and then stores the guest token before reloading the cart. Address writes still clear first, and the null or empty guard stays in deleteAddress and searchAddresses. District loads report only when forced.

Tests should pin down the order in saveUserSession and refreshUserSession. They should check that refreshCart(owner) triggers a cart fetch whose result reaches no caller, and that clearCart empties the local cart. Another test should show that searchAddresses with an empty result leaves no stored addresses. The user-identifier round trip needs a test too: the value stored at login should come back from getUserIdentifier, including the fallback to the phone number when the email is empty.